The exception-scan level detail grid sometimes shows data from the wrong order. If an order has a delivery date but no pickup date, its delivery time uses an hour from the session or from a previous order. If an order's contact lookup finds nothing, the consignor mail stop gets the previous order's attention names. Each pack row can also inherit dynamic display properties left by the pack row before it. Every grid row should reflect only its own order and pack, so operators can trust the times, names and styling they see.

The procedure loops over the order ids in AV85ListID and loads each order into AV88Order. For the pickup date, inside the branch that checks the date is not null, it converts the hour to 12-hour form in AV92VPickupHourIn12. In that same pickup branch it also computes AV93VDeliveryHourIn12 from the delivery date. The separate delivery branch, which checks Orderexpecteddeliverydatefrom against the null date, uses AV93VDeliveryHourIn12 to build AV63vDeliveryDateLine1, but it never computes the value itself. So when the pickup date is null and the delivery date is set, the delivery line shows an hour from the session or from the previous order. The existing comment already describes this behaviour.

The fix for the hour is to compute AV93VDeliveryHourIn12 as the first step inside the delivery branch and to stop computing it in the pickup branch. The expression stays the same: 0 becomes 12, values above 12 lose 12. That keeps each hour tied to the date it is read from. I am not touching the AM/PM rule or the day-and-month-only comparison with Gx_date. Those are separate behaviours, and this fix is about values carrying over from one order to the next.

The contact problem has the same shape. AV99Contact is filled while iterating cursor P00002, and after that loop the attention first and last names are added to AV73vMailStopConsignor. If the cursor returns no matching row for the current order, AV99Contact still holds the last order's contact, and its names get added again. Creating a fresh SdtContact with remoteHandle just before executing P00002 gives each order a blank contact, so a missing match adds only trimmed empty strings. That leaves trailing spaces rather than a wrong name. Resetting the object is the simplest way that does not change the cursor logic. A "found" flag would need more branching for the same result.

The third problem is Gxdynprop. The pack cursor P00003 emits one grid row per pack whose A2OrderId matches the current order, and the code inside that row probably adds to Gxdynprop. Because nothing restores it between rows, each pack row starts from whatever the last row left. I will store Gxdynprop in a local orderDynprop just before executing P00003 and set Gxdynprop back to it at the start of each matching pack row. That way every pack row of an order starts from the same order-level state. I still need to check how Gxdynprop is reset between orders and whether the grid writes it per row. If the reset happens elsewhere, the per-row restore is still harmless.

Edge cases to keep in mind: an order with neither date leaves both hour variables untouched, but neither line uses them then. An order with only a pickup date no longer changes AV93VDeliveryHourIn12, which is correct because no delivery line is built from it. Midnight still shows as 12. Pack numbering is intentionally continuous across orders, and I am not changing that counter.

Tests should use two orders in sequence. The first has both dates set with distinct hours. The second has a null pickup date and a delivery hour such as 15, and its delivery line must show 3, not the first order's hour. A second order whose contact lookup finds nothing must not show the first order's attention names in the mail stop. An order with several packs should give each pack row the same dynamic properties rather than properties that build up from row to row.